The activities keep the touch listener created by their presenter under misleading names such as dataCallback, sortHelper, dataSource, paginator and presenter2. LeaseCarsPresenter tracks whether its error dialog has appeared in a field called n. Each of these should have a name that says what it holds, so readers stop misreading them as data sources or callbacks.

In LeaseCarsActivity the field dataCallback holds whatever LeaseCarsPresenter2.createTouchListener() returns. Its type is OverscrollPaddingListener. LeaseCarsPresenter calls releasePull() on it after the leaselist request succeeds or fails. So it is a touch or overscroll listener, not a data callback. The presenter's int n starts at 0 and is set to 1 once the error dialog has been shown, which gates the dialog to a single appearance. loadData() resets it to 0 before each load. Neither name says any of this.

I rename the field to touchListener, the same name most of the sibling activities are getting, and rename n to errorShown. I keep it an int rather than turning it into a boolean, so the reset in loadData and the check and set in onError stay as they are and behaviour does not change. Every reference has to follow: the releasePull() calls in LeaseCarsPresenter, and any other code that reads dataCallback or n, which still needs a search. There is no logic to test here. The build compiling is the check.